When the HTML report is generated before an output directory has been chosen, the placeholder text "Bitte auswählen!" in the output-directory field is used as the target directory. Instead, the user should be asked to pick a directory first. If they still choose none, no report should be generated.

In this action handler the chosen resolution, mode and orientation are collected. Then ausgabeVerzeichnisTextField.getText() goes straight into generateHTMLReport with no check. The field probably starts out showing "Bitte auswählen!", so a user who never opened the chooser writes the report to a directory with that literal name. I could disable the button until a directory is set, but that means tracking state wherever the field changes. The simpler fix is to recognise the placeholder at this point and reuse the existing chooseDirectoryButtonActionPerformed(evt) flow. After the dialog I read the field again. If it still holds the placeholder, I treat that as a cancel and return without generating anything.

Other text in the field, including an empty string, still passes through unchecked. This fix only covers the placeholder case. The comment needs rewording to match. A test should confirm three things: the chooser opens when the placeholder is present; a cancel produces no report; a chosen directory is passed through.